The PDF viewer is not accessible to screen readers. The share button in the top bar has no label, and the rendered page images are not described. Assistive-technology users cannot tell what the share icon does or which page they are on. The share icon needs a spoken label, and each page needs a description giving its position, such as page N of M.

Right now the Share icon in PdfViewerScreen's top bar has contentDescription = null, so TalkBack reads it as an unlabeled button. The Print action is fine because it is a Text. The LazyColumn uses items(pages), and every page Image also has contentDescription null. Nothing tells the user how many pages there are or where they are. For a page description I need the page's position. Switching to itemsIndexed gives me the index, so I can describe each page as index + 1 of pages.size. Keeping items and searching the list for the index would be clumsy, and it gives wrong answers for equal bitmaps.

I'll use two string resources: share_pdf for the icon, and pdf_page formatted with the page number and the total. Both have to go in the string resources, and probably in every translation. The single-page case reads "1 of 1", which is fine. The new test exports the account list as a PDF and waits for the node labelled pdf_page(1, 1). It then clicks share_pdf and checks that a chooser wraps an ACTION_SEND intent carrying the FileProvider URI with read permission granted. Then it clicks print and checks that a job reaches the print service. That pins both labels to real behaviour, not just to their presence.